The floating ball menu has three problems. First, while a screen recording runs, tapping "开直播" or "截屏" correctly shows "录屏中，操作失败", but when the menu is then closed the floating ball never comes back. Second, the "go to settings" button in the permission prompt does nothing: the app-details settings page never opens. Third, the screenshot flow needs to keep working while its callbacks no longer use anonymous classes, whose generated names clash with existing ones. The ball must reappear in every path, and the settings page must open.

In the click handler, "开直播" and "截屏" share one guard. If `captureService` reports `isRecording()`, they show the "录屏中，操作失败" toast and do nothing else. Otherwise they start the action and call `detachFragment()`. The menu stays open in the refused branch. But `hasClickItem` is probably set before this branch runs, and the dismiss path probably uses it to decide whether the ball should return. If a real action is pending, its own completion brings the ball back through `FloatingManager.get().setBallVisibility(true, false)`. In the refused case nothing is pending, yet the flag still says an item was clicked. So closing the menu leaves the ball hidden and nothing ever restores it.

The narrowest fix is to clear `hasClickItem` in both refused branches. That way a later close behaves as if nothing was picked. I don't want to call `setBallVisibility` directly here, because the menu is still on screen and the ball shouldn't show under it. Resetting the flag lets the existing close logic do its normal job. I still need to confirm where the flag is set and read, so that clearing it doesn't skip anything else.

The settings button lives in a permission dialog callback. The comment there says the ball is made visible and the dialog is closed. By the time the user presses the button, the menu fragment has most likely been detached. Then `getActivity()` returns null, so `getActivity().getPackageName()` throws before the fragment's own `startActivity` is even reached. The empty `catch (Exception e)` swallows that failure, which is why the button silently does nothing. The rest of the file already uses `currentActivity()` for toasts and dialogs. Taking the package name from it and launching the `ACTION_APPLICATION_DETAILS_SETTINGS` intent through it avoids depending on the fragment's lifecycle. I'll keep the try/catch, since an activity that can't resolve the intent should still not crash.

The screenshot flow stores its `ResultCallback<File>` in the static `screenshotCallback` and passes a `HookActivityResult.Callback` into `HookActivityResultUtils.startActivityForResult`. Both are anonymous classes today. Their compiler-generated names, probably `FloatingMenuFragment$4` and `$5`, collide with class names already present in the project. I'll turn them into named member classes and leave their bodies alone. `onSuccess` routes to the share dialog, `onFailure` shows "截屏失败", and `onFinish` restores the ball. On consent, a `resultCode` of -1 calls `CaptureUtils.screenshotV21`; otherwise the ball is restored and "操作已取消" is shown. They stay non-static inner classes because they call `currentActivity()`. Holding the outer fragment is the same as before. `HookActivityResult.Callback` is a class rather than an interface, so the consent handler extends it.

A few edge cases matter. `HookActivityResult` detaches itself before handing on the result, and the callback outlives the fragment that asked. That is one more reason the callbacks should use `currentActivity()` rather than fragment state. `CaptureUtils.screenshotV21` always calls `onFinish` after success or failure, including the "no_window" and "save_failed" paths. So the ball comes back even when the capture fails.

The tests should cover three things. With `CaptureService.setRecording(true)`, picking "开直播" or "截屏" should show the toast and keep the menu open, and closing the menu should bring the ball back. With the fragment already gone, the settings button should start an activity with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` URI for the app. For screenshots, a denied consent should show "操作已取消" with the ball visible, and a granted one should save a PNG under the "screenshot" directory, open the share dialog, and leave the ball visible.